Two tests in the splash test class repeat the same five-line block. It records the start time, launches the splash, idles the clock to 499 ms, asserts nothing has opened yet, then idles to 500 ms. The duplication makes the tests longer and means the 500 ms delay check could drift between them. I want the tests to share that launch-and-wait behaviour, with the same assertions as today.

Right now `laterLaunchesOpenGuideWhileFlagSetElseLogin` and the account/alias test each open-code the same sequence. They capture `SystemClock.uptimeMillis()`, call `launch()`, run `idleUntil(start, 499)`, assert `next(splash)` is null, then call `idleUntil(start, 500)`. Only after that do they check which activity comes next. The copies are identical, so any change to the splash delay or to how the clock is advanced has to be made in both places. That duplication is the whole problem; no behaviour is wrong.

I'll pull the block into a private helper next to `launch()` and `next()`. It returns the splash `Activity` after the clock reaches 500 ms and keeps the `assertNull` on the 499 ms step inside it, so each caller still checks that nothing opens early. I considered a helper that takes the delay as a parameter, but both callers use 500. A fixed helper with a doc comment naming the 500 ms delay reads more clearly. `start` is captured inside the helper before `launch()`, so timing is measured from the same point as before. The callers keep their own `next(splash)` and `isFinishing()` assertions. Nothing outside the test changes. I should still look for other tests in the class that repeat the block and could use the helper.